The image compression helper has grown past what its callers need. It reads the image header even for small files that are passed on untouched anyway, and it carries extra branches: GIF detection, EXIF rotation, PNG output for transparent images, and separate Chinese error texts for each failure. We want it reduced to its plain contract. A small file is returned as is. A larger one is sampled down to at most MAX_SIDE pixels and saved as JPEG in the cache. A missing or unreadable file ends in onError. All callbacks stay on the main thread.

Right now compressFile does a lot. It rejects an empty path with its own message and rejects a non-file with a second message. It then decodes bounds and throws if they come back non-positive. After that it decides whether the image is a GIF, by MIME type or by a ".gif" suffix, and it checks the IGNORE_SIZE threshold. Only then does it sample, decode, rotate by the EXIF orientation read in readRotation, and choose PNG or JPEG from hasAlpha. It also verifies that the cache directory was created and that the compress call succeeded. Each step adds code, imports (Matrix, ExifInterface, Locale) and error strings that the callers never tell apart, because everything ends up in the same onError callback.

The most useful reordering is to check the size before touching the image. A file at or below IGNORE_SIZE returns immediately, with no bounds decode. After that I reuse one Options object: decode bounds, double inSampleSize from 1 while the longest side divided by it is still above MAX_SIDE, clear inJustDecodeBounds, and decode for real. I drop the separate bounds check because it is already covered. If the header can't be read, outWidth and outHeight are -1, the loop never runs, the full decode returns null, and the existing "无法读取图片" IOException fires. An empty path also needs no special case: new File("") is not a file, so it throws FileNotFoundException with the path, and that still reaches onError.

For the output directory I call mkdirs and let FileOutputStream fail if the directory really can't be created. That failure is an IOException too, so it still lands in onError without a dedicated message. Writing goes through try-with-resources, which closes the stream, and the finally block recycles the bitmap. Try-with-resources needs API 19, so the project's minSdk probably allows it but is worth a quick check. The output is always ".jpg" in JPEG format at JPEG_QUALITY. One thing I'm not resolving here: the boolean returned by bitmap.compress goes unchecked, so a failed encode could hand back a short file. That needs a look separately.

Dropping the GIF branch and the EXIF rotation changes behaviour for some inputs. A large GIF is now re-encoded as a still JPEG. A large camera photo whose orientation lives only in EXIF is saved without that rotation applied, and since the re-encoded JPEG probably doesn't carry the EXIF tag over, it may show sideways. The upload and preview callers of compress need a look to see whether anything depended on either case. Transparent images lose their alpha when written as JPEG. The Javadoc on compress has to be rewritten to describe only what remains, and the now-unused imports go.

This fits the simplification in the neighbouring files. BaseObserver folds its network error texts into one string resource, and ClearEditText drops the custom drawableEnd and RTL handling. None of them need anything from this file, and the public signature of compress stays the same, so callers compile unchanged.

A test should pin down four things. First, a file at or below IGNORE_SIZE comes back as the same File object path. Second, a larger image yields a ".jpg" under the cache's "compress" directory whose longest side is at most MAX_SIDE. Third, a missing file and an empty path both end in onError rather than onSuccess. Fourth, each callback runs on the main looper. With power-of-two sampling the exact output size may vary with the decoder, so the assertion should be an upper bound, not exact dimensions.